The mob classes (the Undead and its siblings), the armor materials and the block-break procedure are full of casts that do nothing. Examples are float-casting a double literal for the leap strength, wrapping a plain stack size of 1 in an int cast, and casting the sound registry lookup to SoundEvent. They clutter every file and produce redundant-cast warnings. I'd like this noise gone across the mod so the code reads cleanly. Behaviour must stay exactly as it is: same values, same sounds, same drops, same AI goals.

In the Undead entity, registerGoals adds a LeapAtTargetGoal with (float) 0.8. The drop method adds an ItemStack of MCreatorDabyFragment.block with a count written as (int) (1). The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts change anything. The literal 1 is already an int. Writing 0.8f gives the float directly instead of narrowing a double. The SOUND_EVENTS registry is probably typed over SoundEvent, so getValue already returns that type, and I should confirm that before dropping the cast. The same pattern repeats in Terrorsnare, Grimeling, the armor material sound and repair ingredient methods, and the random-ore break procedure. Grimeling also has a (float) 1.0 return that becomes 1.0F.

I am doing this as a mechanical cleanup, the same in every file. I am not pulling the sound lookups into cached fields or helpers. That would change when the registry is read, and here the value is looked up on each call, which comments in other files point out. Moving the lookup could return null if it ran before registration. I also leave the argument order, goal priorities and the two goal selectors (field_70714_bg and field_70715_bh) untouched.

One edge case: 0.8f and (float) 0.8 must compile to the same float constant. Both round the decimal 0.8 to the nearest float, so they should match. The int and SoundEvent casts are identity casts and change nothing at runtime. A check should confirm the project compiles with no remaining redundant-cast warnings in these files. It should also confirm that an Undead still drops its inherited loot plus exactly one Daby fragment, leaps with strength 0.8, and plays the zombievoice, zombievoice3 and zombie_scream sounds.